The help screen, like the other fragments, calls library methods through short cryptic names such as e(), b() and c(...) that are hard to read and tied to one library build. The fragments should use the libraries' real, readable methods, so the code can be understood and kept in step with library updates.

In HelpFragment the scroll callback shows the floating button once t reaches 600 (the bound is inclusive) and hides it below that. In onCreateView the button is hidden before the scroll callback is registered, and the action bar title is set to R.string.user_guide. All four of these calls go through opaque single-letter methods: e() on the button, b() on it twice, and c(int) on the ActionBar. Nobody reading the code can tell which is show and which is hide. I'm replacing them with the public names show(), hide() and setTitle(int) and keeping the 600 threshold, the null checks and the order of calls as they are.

The same renaming has to go through the sibling fragments. Those cover setTitle, the breadcrumb item's setSelectedItem, RxJava subscribe and Consumer, and registerAdapterDataObserver/onChanged. A mixed codebase would still fail to compile. A check should confirm the button is hidden at start, becomes visible at t equal to 600 and is hidden at 599.